On each vehicle row of the home list, the tracking status icon never updates. Anything the code does to the tracking image lands on the review icon instead, so users can't see a vehicle's tracking state and the review icon can show the wrong thing. Each row should show both icons correctly.

In the HomeViewHolder constructor, each view field is looked up by its id from the inflated row. trackingImg and reviewImg are both bound to R.id.device_review_img. That means both fields point at the same ImageView. Every change to trackingImg overwrites the review icon, and the real tracking ImageView in the row is never touched. It looks like a copy-paste slip from the line below. The fix is to look up trackingImg by R.id.device_tracking_img. I probably should confirm that id exists in the row layout and is an ImageView, since the cast would fail otherwise.

Nothing else in the holder needs to change. The other lookups, such as lockImg, clearAlertsImg and engineControlImg, each already use their own id. A test should inflate a row and check that trackingImg and reviewImg are different views, each carrying its own id. It should also check that setting a tracking state changes only the tracking icon.